The shared static fields on GameState have misleading names. `tournament` holds the general GameMenu, `table` holds a GameSimulation, `match` holds the view whose state is checked, and `settings` holds replay storage. The fields should be renamed to match what they hold, so that readers of tests and game code aren't misled.

Today the tests reach into GameState through fields whose names describe a role rather than the object. `tournament` is the GameMenu used for every menu screen, not just tournaments. `table` is a GameSimulation, which is confusing next to the static Table test helper. `match.state` is the view's state, checked against 5 and 6. `settings` is what captures and lists replays. I'm renaming them to `menu`, `simulation`, `view` and `replays`.

This is a pure rename. The declarations in GameState and every reference in game code must move together, or the build breaks. References probably exist in SaveGame and GameMenu, and those still need a look. In this test class the setup becomes `menu = GameState.menu` and `table = GameState.simulation`. The state assertions move to `GameState.view.state` with the same expected values. Behaviour shouldn't change, so the existing tests passing unchanged apart from the names is the check.